The codebase has a separate tiny callback class for nearly every reactive step and listener, such as the last-version check in the main presenter. This clutters the project and makes these callbacks hard to find. I want them consolidated into one shared callback, with no change in behaviour.

For onboarded users, the main presenter reads "app_last_version" with "0" as the default. It flatMaps that value through a LastVersionCheck built around the presenter and subscribes with UnitBooleanLambda. It adds the subscription to extraDisposables. Other places follow the same pattern with their own one-off classes, among them NewsViewModelListMapper, StoreStateMapper, ToolbarInsetsListener and NewsListRefreshAction. I am replacing them all with a single class in app.callbacks. Most call sites build it around their owning object, though two build it around a value (r, article), and pass it to flatMap, map, switchMapSingle, flatMapCompletable, a SingleMap constructor or a listener setter. In this presenter, only the import and the flatMap argument change. The default value, the subscription helper and the disposal into extraDisposables stay as they are.

The shared class now serves several functional and listener roles. It probably has to choose its behaviour from the type of the bound object. For the presenter it must do exactly what LastVersionCheck did. The main risk is a bound type that falls through to the wrong branch. That branch still needs to be checked for MainPresenterImpl. A test should pin down that an onboarded user still gets the same version-check result with the "0" default. It should also check that the subscription is still disposed together with extraDisposables.